In ChoiceInterestActivity, the TextView bound to R.id.interest_back is stored in a field named confirmView, even though it is the back control. The same mismatch appears in several other activities. The field names should say what the views do, so that readers are not misled about the screen's behaviour.

The activity's initViews looks up R.id.interest_back, stores it in confirmView and gives it the shared clickListener. The view is the back button, so the name "confirm" suggests an action the screen does not take. Other activities have the same pattern: ChoiceActivity and AreaActivity keep their iv_back view in confirmView, and BindAliPayActivity keeps its iv_left layout in submitLayout. I'm renaming the field here to backView to match what it is, and doing the same rename across those sibling activities so they read alike.

This is a rename only. The view ID, the cast to TextView and the listener assignment all stay the same, so behaviour should not change. Before renaming, I still need to check that nothing else in this class refers to confirmView, probably in the click handling or later setup. A compile check is the main test. A quick manual tap on the back button would confirm it still reaches the same listener.